The item method called isHidden (and isHiddenByFlags) actually returns true when an item is eligible to be shown or searched, the opposite of what its name says. Callers and comments keep misreading it. Rename it so it says what it means, with no change in behaviour.

In AppInfoItem, isHiddenByFlags returns true when (flags & 0x300) == 0, meaning neither the disabled bit 0x100 nor the kept-while-missing bit 0x200 is set. That is an eligible app, not a hidden one. isHidden just forwards to it. The callers already treat it as eligibility: the search filter, EntityBatch.shouldShow and CachedFilteredList keep items where it is true, and the EntityBatch and CachedFilteredList comments have to explain that "isHidden is the item's eligibility". The catch block in the launch path is misleading too. Its comment says visible items get the fallback launcher, but !isHiddenByFlags() is true exactly when a flag bit is set, so disabled or missing apps get it.

Flipping the return value would fight every caller, so I rename instead, to isEligible and isEligibleByFlags. That covers the LauncherItem base methods, the ShortcutItem override and every call site. Return values stay as they are. A test should check that flags 0x100 or 0x200 make an app ineligible, that no flags make it eligible, and that a launch failure on a disabled app with a view still goes to FallbackLauncher.